After leaving the categories or modes screen with Back, its sound polling loop keeps running and can bring back a media player that was already freed. Toggling sounds off and back on in Settings also swaps out the existing click player. Finished screens should hold no players, and the Settings click should survive the toggle.

The polling runnables (MenuDelayedTask, CategoriesProgressRunnable, ModeStateRefresher) each repost themselves on the main looper. CategoriesProgressRunnable's doc says nothing stops either loop, and MenuDelayedTask's says that once started it repeats. Nothing checks whether the activity is finishing. So when Back plays a click, its completion releases the player and nulls the field, and the next poll can build a new one for a screen that is gone. Cancelling callbacks in onDestroy would also work. The simpler fix is an isFinishing() early return at the top of each run(), which stops the loop and needs no handler bookkeeping. I also update the doc comments to say the loops end when the screen finishes.

In SettingsSwitchListener, turning sounds back on calls MediaPlayer.create even when a player already exists. That replaces it and probably leaks it. Creating only when settings.player is null fixes this. Tests should check that after Back, invoking the completion listener and idling leaves both the categories player and the modes mediaPlayer null. They should also check that toggling the sounds switch twice leaves settings.player as the same object.